The PDF viewer screen leaks native resources whenever a document fails partway through rendering. Today, if opening the file, creating the renderer, or rendering a page throws, the screen shows "该文件无法显示", but the file descriptor, the renderer and any open page are never closed. Opening broken or unusual PDFs repeatedly can then exhaust file handles and memory. The fix should release everything on every failure path and keep the current success behaviour and error message unchanged.

Right now the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page are locals declared inside the try block. They are closed only on the happy path: page.close() after each render, then renderer.close() and fd.close() after the loop. If any step throws an Exception, for example the PdfRenderer constructor rejecting a corrupt file or openPage failing, control jumps to the catch. The catch only prints the stack trace and sets the message, so the open handles are dropped. PdfRenderer in particular allows only one open page at a time and holds native state, so leaking it matters.

I'll hoist the three references above the try, initialised to null, and set each back to null right after it is closed normally. That way the catch knows exactly which objects are still open. In the catch I close page, then renderer, then fd, in reverse order of opening, through a small helper that skips null and swallows exceptions from close, so a failing close can't hide the original error or stop the others from closing. I considered try-with-resources, but the page is opened per iteration and closed mid-loop, and I want the fallback message to stay in the same catch. Nulling out is simpler here. One remaining gap is that an Error such as OutOfMemoryError isn't an Exception, so it still bypasses this cleanup. A test should feed a corrupt PDF and check that the message appears and that the descriptor is closed, and that a valid PDF still renders every page.